The diamond model keeps its dialog as a plain Object, so whoever holds it cannot dismiss the dialog without casting. The diamond screen needs to close the room's diamond dialog when a hide event arrives. The model should carry the dialog as a dialog fragment.

Today LiveDiamondModel stores dialogFragment as Object, and its getter and setter pass Object too. The new DiamondManager handles a DiamondDialogEvent whose showOrHide is false by calling model.getDialogFragment().dismissAllowingStateLoss(). That call does not compile against Object. A cast at each call site would work, but it would leave the model accepting anything and move the failure to runtime. I would rather type the field, getter and setter as androidx.fragment.app.DialogFragment, so the compiler checks every caller.

Callers that set the dialog probably already pass a DialogFragment, but I still need to check each call to setDialogFragment. Any caller that passes something else, or casts the result of getDialogFragment, needs adjusting. DiamondManager already checks both model and the dialog for null before dismissing. A test should open the dialog through LiveDiamondDialogJumpUtils.getDiamondDialog, show it, and confirm that a hide event closes it.